On the "my resumes" screen, the empty-view hint has the wrong visibility after switching tabs. Once a user has deleted all their resumes, the sent-to tab still lists the places a resume was sent, yet the empty hint covers or sits over that list. Adding a first new resume and coming back to the screen leaves the hint visible over the new list. The hint should appear only when the tab currently shown has nothing in it. This matters because users are told they have nothing while their data is right there.

In MyTalentActivity, the handler for the resume list shows the emptyview when the result has no rows. It does this whatever the mode. In recruit mode the list actually displays the sent list, and the resumes only feed the picker titles, so an empty resume result still turns the hint on over a non-empty sent list. Nothing ever hides the view again either. The branch that fills the list with TalentListAdapter and the branch that fills it with TalentJobAdapter both leave it as it was. So after a "no resumes" state, the hint stays visible even when data later arrives.

The fix has two parts. The empty branch should only show emptyview when not in recruit mode, because only then is the resume list what the user sees. Each branch that puts an adapter onto talent_list should also hide emptyview. I prefer this to recomputing visibility in one central spot, because each handler already knows what it is putting on screen. Hiding the view right beside setAdapter keeps the two in step. It also handles the case where the last result was empty and a later one is not.

In RecruitmentTest, I extend the delete scenario. It switches to out_record and expects the sent entry to be listed with the emptyview gone. It then returns to my_talent and expects the view to be visible. Next it creates a resume through AddTalentActivity, pauses and resumes the activity to trigger a reload, and expects the new entry to be shown with the emptyview gone.